The unified thread pool code carries several confusing or misspelled names that make it hard to read and review. In the task-type validation of the thread pool strategy, the message prefixes are called error0, error1 and error2, which say nothing about what each one covers. Elsewhere a ThreadLocal is spelled formQueue, a config path constant is CONFIG_PTAH, a builder result is called park, and TaskType has a field named Priority, the same as its type. Clean these names up so the code reads plainly. Behaviour, public APIs and every logged or thrown message must stay exactly as they are.

The task-type validation in ThreadPoolStrategyImpl builds its log and exception text by layering string prefixes. `error` carries region and pool name. `error0` adds the task type name. Then, depending on the limit mode, `error1` adds "thread limit with rate " or `error2` adds "thread limit with number ". The numbered suffixes hide this nesting. A reader has to trace each one back to learn which prefix is in scope. I want the names to say what they describe: `typeError` for the per-type prefix, `rateError` for the RATE branch and `numberError` for the NUMBER branch. The outer `error` can stay, since it is the base everything else builds on.

I am renaming these locals, not restructuring the validation into helper methods or message constants. The goal is readability with zero behavioural risk. Every AssertWithLog call keeps its arguments, its format string and its order of placeholders. Only the variable holding the prefix gets a new name. The concatenated strings come out character for character the same, so anything matching on these messages keeps working. The clamping of queue size, rate and thread counts is untouched.

The same cleanup reaches the neighbouring classes. In FullTaskType, the static ThreadLocal `formQueue` is clearly meant to be `fromQueue`, matching `isFromQueue`, `setQueueTag` and `removeQueueTag`. It is private, so the rename stays inside the class. In `newTaskTypeFor`, the local named `park` becomes `fullTaskType`, which is what it is. In ConfigReader, `CONFIG_PTAH` is a private constant and becomes `CONFIG_PATH`. Its only use is the getResourceAsStream call, and the resource path string itself does not change.

The riskiest rename is TaskType's `protected Priority Priority` field. Naming a field after its own type works, but it reads badly. A bare `Priority` inside the class could mean either the type or the field. I will rename the field to `priority` and rename the constructor parameters to match. The constructors then assign through `this.priority`. The setter already takes a lowercase `priority` parameter. After the rename it would shadow the field, so the setter has to write `this.priority = priority` explicitly, or the assignment would do nothing. The field is protected, so subclasses may use it by its old name. FullTaskType declares its own private `priority`, separate from the inherited one, and I will fix its comment to refer to the inherited `priority` field. Any other subclass or same-package code that touches the field directly still needs a look before I call this done.

Edge cases are mostly about compilation and shadowing, not runtime. After the TaskType rename, the FullTaskType field hides the inherited field of the same name. That was already true in spirit, and the comment says so, so behaviour stays the same. The getter and setter names do not change, so callers are unaffected. The ThreadLocal stays static and shared per thread, and `isFromQueue` still reads false when the tag was never set.

A test should pin down that nothing observable moved. Validation of a task type with an out-of-range queue size, rate or thread count should still clamp to the same values and log the same messages. A repeated name or a missing priority should still raise the same exception text. `newTaskTypeFor` should still copy name, priority, queue size, limit type and the NUMBER or RATE limit value. `setPriority` followed by `getPriority` on a TaskType must return the new value, which guards against the shadowing mistake.